The backup record classes are being reworked with a new accessor API, and the restore version chooser still calls the old accessors, so it no longer fits. The chooser must keep showing the same things for each backup: its date and time, the backed-up app's version for app backups, and a summary label that is hidden when empty. Users should see no change.

Today VersionChoiceAdapter formats each row's title from backupRecord.getTimestamp(), takes the version name from getBackupAppInfo() on an AppBackupRecord, and calls getSummary(true) to decide whether the subInfo line is visible and what it says. In the reworked records the same data comes from getDate(), getAppInfo() and formatLabel(true). In the new AppBackupRecord, formatLabel passes its flag to getBackupType, so with true a missing file does not count and a record with neither part counts as CORRUPTED. That is probably the same meaning the old summary had with true. AppRecordAdapter moves to the same names, and its isChecked call becomes isItemChecked.

I could keep the old names as deprecated wrappers that call the new ones, but then two names would mean the same thing. It is cleaner to update every caller directly, so I will. The rest stays as it is. formatLabel is still called twice, once for the emptiness check and once for the text, just as getSummary was. I am not changing the view logic. I still need to check that DateFormat.format accepts whatever type getDate() returns, and search for other callers of the old names. A test should pin down the title text for a known date, the version line for an app record, the second line being hidden for a record that is not an app record, and the subInfo line being hidden when the label is empty.